When the app host dumps a screen's view tree, any WebView comes out blank. Robolectric's WebView draws nothing and isn't a TextView, so pages such as an agreement or detail page leave no trace in the printout. I want each WebView to appear in the dump with its id and whatever it was asked to show, either the address or the readable text of its HTML.

The tree dump in AppHost checks views in order. An EditText prints its text or its hint. A non-empty TextView prints its text with newlines flattened, plus its id. Any other view prints nothing before the walk descends into its children. A WebView falls into that last case. Under Robolectric it has no rendering, so the only record of what it would show is what was handed to it. I can get that from ShadowWebView through shadowOf.

A WebView can be fed in three ways, so I take the first one that is present. loadDataWithBaseURL comes first, then plain loadData, then the last loaded URL. For HTML data I strip tags by replacing each tag with a space, collapse whitespace and trim. That gives readable text without a real parser, and it is enough for a dump. If nothing was loaded, the page is null and I print an empty entry rather than failing. The entry is tagged "[web id]" so it stands apart from text lines. The id may be null here. How that shows in the output is worth a look.

A test should pin down the order of precedence. It should also check that markup becomes plain text and that a WebView with nothing loaded still prints.